Two things go wrong when MainActivity starts. If a link or push notification starts the app with a "page" extra, the app opens on the default tab instead of the requested one; only an already running app switches tabs. Also, a guest's start seems to send requests that need a login. Their "token invalid" answers can arrive after the user has logged in and end that new session. A cold start should open the requested tab, and a guest's start should cause no token-invalid reaction at all.

The "page" extra is probably read only in MainActivity's onNewIntent path. The browse test asserts this half works: with the activity running, handing it a new intent with page 2 moves the ViewPager (vp_main_container) to item 2. A first launch with the same extra goes through onCreate, which probably never looks at the intent, so the pager stays on its first page. The fix is to apply the same page selection once the pager and its adapter exist at creation. That code should be shared with the onNewIntent path so the two ways in cannot drift apart.

The login problem needs more care. On start the app probably fires some calls, perhaps cart or member data, without checking whether a session exists. The server answers a guest with a token error, and the app reports that as a TokenInvalid event on EventBus, which logs the user out. If the user logs in before that answer lands, the late event ends a valid session. I prefer to skip the login-only calls entirely when SessionManager reports no session. The other option is to ignore stale TokenInvalid answers, but that needs request tagging and still leaves useless calls going out. I still need to find which start calls require a token.

Other flows must keep working. Requests made after a real login should still report TokenInvalid when the token is truly bad. Other tests change alongside this, and some now log in before screens that depend on member state. That suggests request paths are becoming stricter about sessions, and I should check each caller I touch.

The test should pin both outcomes in the existing tab test. It registers a small subscriber that counts TokenInvalid events. It builds a second MainActivity through Robolectric with a "page" 2 intent and asserts its pager is on item 2. Then it lets pending work run for 300 ms and asserts that no TokenInvalid arrived during the guest start. The existing back-twice exit checks should follow unchanged.